The check for whether a timestamp falls on a later calendar day than "now" works out days on its own, separately from the yyyy-MM-dd day string the class already produces for display. The two notions of "day" should be the same, so that whenever the shown date moves forward the check agrees. If a day string cannot be read back, the check should report an error rather than quietly return a guess.

Today isTomorrow builds two Calendar instances and compares YEAR, then DAY_OF_YEAR. Separately, getYMD hands back BaseDateUtil.getYMD(time), which is what the rest of the app treats as "the day". Because these are two independent computations, they can disagree if BaseDateUtil formats with a different zone or rule. I want one source of truth, so I will format both timestamps through getYMD, parse each with a SimpleDateFormat("yyyy-MM-dd", Locale.US), and return lastDay.after(nowDay). A strict string compare would also work for this pattern, but parsing makes a malformed string fail loudly. Both values are parsed with the same formatter, so its zone cancels out. This only holds if BaseDateUtil.getYMD really emits yyyy-MM-dd, which I still need to confirm.

The method now declares ParseException. Since that is a checked exception, every caller has to catch or propagate it, and I need to look at each one. A test should cover the same day at different hours (false), last on an earlier day (false), last on the next day (true), and the Dec 31 to Jan 1 boundary (true).